Every list built on MyRecyclerView (the home feed among them) fetches its first page twice. The bug shows while the first page is still loading. The RecyclerView we use now reports a zero scroll after each layout, and the list reads that as the user having reached the end. Load-more should fire only on real scrolls, so requests aren't duplicated.

MyRecyclerView extends UltimateRecyclerView 0.3.11, which was written against RecyclerView 22. When load-more is enabled, the library installs mOnScrollListener on the inner mRecyclerView, and its onScrolled checks whether the last item is visible. RecyclerView 28 calls onScrolled with dx and dy both zero after every layout. A list whose first page hasn't arrived, or is too short to fill the screen, therefore looks as if it is at the end, and the listener fires load-more. The first page gets requested a second time.

Patching the library isn't practical, and each screen that uses load-more would otherwise need its own guard. So I override enableLoadmore: call super, take its listener off mRecyclerView, and install a wrapper in its place. The wrapper always forwards onScrollStateChanged, but forwards onScrolled only when dx or dy is non-zero. The wrapper is stored back into mOnScrollListener, so later library code that removes it still finds the right object; that needs a quick look. One edge case: calling enableLoadmore twice stacks wrappers, which is harmless but worth knowing. A test should launch the home feed with a short page and check two things: the spinner ends, and the adapter's isLoadMoreChanged flag shows paging has stopped.